The codebase uses its own single-argument callback interface, `functions.Transform`. Kotlin code has to pass it around as a separate type, so ordinary Kotlin lambdas and Kotlin's standard one-argument function type cannot be handed straight to these callbacks. Every one-argument callback should use Kotlin's standard function type instead.

In this file, `ToggleWithCallback` stores its change callback as a `Transform` in `onChange`. The constructor takes a `Transform` and passes that same object into `new ToggleListener(transform, z, 1)`. Other classes, such as `ContentRecomposer`, `SessionSyncTask` and the many kind-dispatching implementers, also depend on `Transform`. I am replacing it everywhere with `kotlin.jvm.functions.Function1`, the standard type, rather than keeping `Transform` and adding adapters. Adapters would mean a wrapper at every boundary and two types for the same idea. Implementers become `Function1<Object, Object>`. Here I keep the raw `Function1` for the field and parameter, which matches `ContentRecomposer`.

`ToggleListener` receives this argument directly, so its constructor parameter probably has to become `Function1` too. I still need to check it, and any caller that constructs `ToggleWithCallback`. Behaviour should not change. A test should build the toggle with a lambda and check that toggling invokes `onChange` with the new value.